The chapter item bean exposes its sub-chapter flag as a capitalised `ChildFlag` property. This breaks Kotlin's lower-camel-case convention and sits oddly beside the cache record's own `childFlag`. I'd like the property named in proper Kotlin style. Chapter list behaviour should not change: expanding sub-chapters, parsing `childrenFlag` and caching the flag must all work exactly as before.

This fragment reads and writes the item's `ChildFlag` in four places. The click handler checks it together with `viewType == mAdapter.Item_zero` to decide whether to call `GetChildrenList` instead of opening the answer screen. The caching loop turns it into the `list.childFlag` value of 1 or 0. The two JSON parsers set it from `childrenFlag == 1`. The upper-case property name is the odd one out, since the cached list object already uses `childFlag`. So the cleanest fix is to rename the bean's property to `childFlag` and update every use, rather than adding a getter alias or leaving both names around.

The rename itself lives in the item bean class. That class and any adapter or other fragment that reads the property probably need the same update, and I still need to search the project for remaining `ChildFlag` references so nothing fails to compile. If the bean is ever filled by reflection or a JSON library keyed on the property name, the rename could change mapping, so I should check that too. Here the values are set by hand from `childrenFlag`, so this fragment is not affected. No logic changes. A test should confirm that an item parsed with `childrenFlag` of 1 and `viewType` equal to `Item_zero` still triggers the sub-chapter fetch, and that the cached `childFlag` stays 1 or 0 as before.